CldbManager no longer builds against the rest of the library. Its collaborators have moved on: the network controller type, the user-data and preferences helpers, the virtual layer and the cldb controller all have new signatures. The extension that now does initialization cannot reach the manager's private state. The manager's init should take the app schema JSON, the remote schema JSON, a database directory and a required log recorder. Once initialized, a previously stored slot id should be restored. Saving, syncing, observing and remote-value access should keep working against the current APIs, so the module compiles and behaves as before.

CldbManager still does its whole setup inline inside `initializationGate.initialize`. It initializes `cldbController` from a path and dbName, links a server URL, creates the virtual layer and wires the controllers. It then replays a pending slot id into `ClSharedPreferencesHelper` through `setCurrentSlotId`. The rest of the class uses older accessor forms: `userDataController.getUserId()`, `virtualLayer.getSchemaModel()`, named arguments on `getVirtualRemoteValue` and `deleteAllData`, and a `saveCommits(..., clearAll = ...)` call. Sync also passes three per-commit lambdas into `applyUnappliedAll`. None of that matches the surrounding code any more. The network controller type is `NetWorkController`, user id and current slot id are properties, and `runInit` is an extension on CldbManager that takes schema JSON, a db directory and a log recorder.

The root cause is that `runInit` expects to read and write `hasPendingSlotId`, `currentSlotIdValue` and `_currentSlotIdFlow`, and those are private here. As an extension it can only see internal and public members. The natural fix is to make that state internal, along with `slotIdLock` and `syncStateListener`, and have `init` delegate to `runInit` inside the gate. I could keep the inline body and just patch the calls. But then two places would describe initialization, and the extension already owns the ordering and the pending-slot-id replay. Delegating keeps the guarantee in the existing comment: nothing awaiting the gate sees half-assigned lateinit fields. `syncStateListener` becomes a lateinit non-null, since `runInit` always assigns it. The log recorder becomes required to match that signature, which drops `@JvmOverloads`. Java callers will probably need to pass every argument now, so that needs a look.

One behavioural edge matters here. The old inline code only wrote a pending slot id to preferences and otherwise left the in-memory value null. `runInit` loads the stored slot id when nothing is pending and pushes it into `_currentSlotIdFlow`. The setter still stages `hasPendingSlotId` when the helper is null, and it now assigns `helper.currentSlotId` instead of calling a setter method. That keeps the pre-init path and the post-init path consistent.

For sync, `applyUnappliedAll` now takes a batch handler, a transaction runner and a finish callback. I'll route those to `applyCommitBatch`, `runInTransactionSync` and `finishSync`. The old per-commit try/catch, the relation-id update and the full-model delete-then-apply logic have to live in those helpers. I still need to check that a failing remote commit is still logged and skipped there, and that full-model commits still clear existing virtual remote values. `observeVirtualRemoteValueByCategory` moves to `collectVirtualRemoteValuesByCategory`, which probably also awaits the gate before emitting. `saveCommits` now names its flag `silentApply`, and I'm mapping `clearAll` onto it. `saveLocalData` no longer accepts the keep flags, so I need to look at what the `keepClSyncVirtualRemoteValue` and `keepClSyncRemoteValue` parameters on `saveModel` still mean.

Other pieces move alongside this. The DAO now keys remote values on userId, slotId, category and key. `getVirtualRemoteValue` is therefore called positionally with user id, slot id, category and name. The order has to match the DAO's `findModelByKey(userId, slotId, category, key)`. The log helper reads `manager.getCurrentSlotId()` instead of a property, and the unused `CldbNetWorkController` import goes.

Tests should pin down four things. First, init through the gate leaves every lateinit field assigned before `saveModel` or `syncData` proceed. Second, a slot id set before init is persisted, and with nothing pending the stored slot id is restored into both `getCurrentSlotId()` and the flow. Third, `getUserRemoteValue` and `saveUserRemoteValue` return null or no-op when there is no user or no slot, and round-trip a value otherwise. Fourth, a sync where one remote commit throws still applies the others.